The hit-probability reporting code builds its text in a StringBuilder named `theString`. Both `calculate()` in `HauntedHearts` and `ArrayHelper.prettyPrintHitsTable` use this name, and it says nothing about what is being built. Anyone reading the base and bonus hit tables, or tuning them, has to work out what the buffer holds. The local variables should get descriptive names, and the output must not change.

Right now `calculate()` makes a StringBuilder called `theString`. It appends a "BASE HIT PROBABILITIES:" section built from the base reel strips, schemas, blank index, paytable and perturbs. It then appends a "BONUS HIT PROBABILITIES:" section from the bonus strips and schemas, without perturbs, and returns the result. `prettyPrintHitsTable` in `ArrayHelper` uses the same generic name. There it writes each symbol index, then each hit value after a tab, then a newline. Nothing is broken. The name just hides the intent. In `calculate()` the buffer holds both hit tables, so I'll call it `hitTables`. In `prettyPrintHitsTable` it holds one formatted table, so `table` fits.

This is a rename of locals only. I keep every append, argument and separator as it is. That includes the header text, the leading newline before the bonus header, the tab and newline delimiters, and the choice to leave perturbs out of the bonus call. The comments that tie these calls to `doSpin` stay, because they document a coupling that still needs watching. Both variables are method-local, so no callers or other files need changes. If a test exists, or is added, it should pin the exact string from `calculate()` and from `prettyPrintHitsTable` on a small known input. That way it confirms the output is byte-for-byte identical.